The community feed test reads its expected questions from a 25-line fixture that belongs only to the test stubs. It should instead check the feed against the app's real default question list of 40 questions, so that the test follows what the server actually seeds.

Right now communityTabShowsTheFeedTwentyPerPage reads its expected texts from stubs/qdiaryapi1/official_questions.txt. It assumes 25 seeded questions listed newest first, so page 0 runs from official.get(24) down to official.get(5). The seeding is moving to scripts/default_questions.txt, which holds 40 questions. A stale stub file could pass this test while the real defaults drift away from it. So I point the test at the default list and redo the indexes. Page 0 should now open with official.get(39) and end at index 20, which still makes twenty rows. The adapter count of 21 and the wait for a size of 20 with no refresh running stay as they are.

Other tests that counted on 25 official posts have to move to 40. The ones in CommunityTest and ActivitycommunityTest wait for the second page to load. The comment paging test probably needs more comments so that it covers several pages. The assertions should pin down both ends of the first page, so that the ordering and the page size are both checked.